Several remembered callbacks in the ModalSheetContent composable and its RatingSlider helper are written with an explicit labeled return out of the remember block. This reads as if it does something special and makes the code noisier than idiomatic Kotlin. The wanted outcome is cleaner, conventional lambda-returning remember blocks, with caching and keys behaving exactly as they do today.

Each of the four callbacks (the complete toggle's onClick, onDurationSelected, the outer onScoreChanged, and RatingSlider's onScoreChanged) is built by a remember call whose trailing lambda does `return@remember` with an inner lambda. The labeled return only hands the inner lambda back as the block's value. A bare trailing lambda expression does the same thing because the last expression is the block's result. So the return adds noise without changing behaviour, and it may make readers think there is an early exit.

I'll drop the labeled returns and leave the inner lambdas as the final expression. The remember keys (toggleComplete; selectedTime, selectedHours, selectedMinutes; selectedScore; score and scoreChanged) stay as they are, and so do the explanatory comments, so recomposition and cache invalidation work as before. The type is still inferred from the inner lambdas. The main thing to check is that the compiler still infers the same function types. Existing UI behaviour, such as the toggle flipping, the duration updating the state, and score changes propagating, should be unchanged. No new test is needed beyond what covers these interactions today.